The page classes such as Page__B30S04__sid11 take their owning form in a constructor parameter called `form0`. The name suggests an index or the first of several forms. In fact it is the root form that every sub-node of the page is built against. This makes the constructors harder to read and to review next to each other. I would like that parameter to have a name that says what it is, used the same way in all the sibling page classes. Construction behaviour, attribute numbering and the `buildRef` output must stay exactly as they are.

Each page class has two constructors. The one taking a single `instName` delegates through `this (form0, n, (String[])null, currIx)`, then sets `name` and the attribute range; here `lastAttrNo` is 420. The one taking `String[] instNames` calls `super (form0, n, instNames, currIx)`. It then fills an eleven-slot `subNode` array: `Attr` nodes from 380 to 386, the `Endless__B30S04__sid11__Endless11` section at 387, and the standard button and boolean fields at 413, 415 and 419. Every one of those calls passes the same `form0` as its first argument.

The problem is only the name. `form0` reads like a counter or a slot in a list of forms. The value is really the root form threaded into every node of the page tree. Since the classes all share one layout, the fix is to use a name like `formRoot` in both constructors of every page class, so that a reader sees at once what is passed down.

I considered dropping the parameter and reading the form back from the superclass after `super` returns. However, the sub-node constructors (`Attr`, the Endless section, `Field__StandardButton`, `Field__StandardBoolean`) and `Page` itself all take the form explicitly. Changing that would reach far beyond these files and would change signatures. Renaming a parameter leaves the signature the same in Java, so no caller has to change. That keeps the edit local and free of behaviour change. The comments about the cast, the attribute offsets and the page number stay as they are, because they still hold.

The main risk is missing an occurrence. A stray `form0` would normally fail to compile. Still, I should check whether any inherited member is named `form0`. If one exists, a missed reference could quietly bind to it rather than to the argument. To avoid this, I will rename every use in both constructors together, including the `this(...)` and `super(...)` calls. The same rename has to be applied consistently to the sibling classes: `Page__B30S04__sid2`, `sid3`, `sid12` and probably the other page classes built on this pattern. Each of those has its own attribute numbers, which must not be touched. `buildRef` is not affected.

A test should pin down that nothing observable moves. Building a `Page__B30S04__sid11` through the single-name constructor should still give one name, the attribute range ending at 420 (and starting at the 380 the comment refers to), and eleven sub-nodes. Those sub-nodes should be in the same order with the same attribute numbers, and the `nr` attribute should keep page number 11. All sub-nodes should reference the form that was passed in. Similar checks on sid2, sid3 and sid12 would catch a slip in any sibling class. A clean compile of all the page classes is the first gate.